The download-apps list adapter does not build against the published Picasso and RecyclerView libraries. Its image request chain and its click handler call single-letter methods whose meaning is unclear, and it relies on an in-project rounded-corner class rather than the rounded-corners transformation from the picasso-transformations library that the sibling adapters are moving to. I want this adapter to use the documented library calls so it compiles, reads clearly, and behaves as intended: a fitted, center-cropped icon with rounded corners and a fallback image, and taps that report the right app and position.

Today the constructor builds a RoundedCornersTransform from app.transform. It passes the radius_corner dimension truncated to int and a margin of 0. onBindViewHolder loads imageBaseUrl plus app.getImg() through the chain f(), a(), e(ic_not_load_image), j(ic_not_load_image), l(roundedTransform). The download button calls listener.onAppClick(apps.get(l()), l()). These names are unclear and are not the public API. From their positions and arguments I read them as fit, centerCrop, error, placeholder and transform on the request, and as the adapter position inside the ViewHolder. Since e and j both receive the same drawable, mapping them to error and placeholder cannot change what appears even if I had the two swapped.

I am moving to jp.wasabeef.picasso.transformations.RoundedCornersTransformation rather than keeping the local class. NewestAdapter, GalleryAdapter2 and CategoryAdapter2 are being moved to that class. Its constructor takes the same radius and margin, so the existing int-cast radius and the 0 can stay as they are. I keep the field name and the URL construction unchanged and only switch the type and the method names.

In the click handler, getAdapterPosition() is called twice, once for the lookup and once for the argument, just as l() is now. The two calls should agree within a single click. Whether the position can be stale or missing at click time needs a separate look and is outside this change. The picasso-transformations dependency probably has to be declared in the build script, which I still need to check. A test should load a row and confirm the icon request uses fit, centerCrop, the not-load drawable as both placeholder and error, and the rounded transformation. It should also confirm that a tap on the download button hands the listener the ShopLink at that row together with the row's position.